The adapter behind the tribe discovery screen is hard to read and review. Its parameters and locals have names that say nothing or mislead: a bare `i` for the list position, `viewgroup` for the parent, a `Banner` held in a variable called `rawprofile`, and long run-together names for the slider view and the view holder. Anyone changing the header-plus-items offset logic has to decode these first.

The wanted outcome is code that reads clearly, with identical behaviour, and with naming consistent with the other list adapters in the app that are being tidied at the same time.

Right now `getItem`, `getItemId` and `getView` all take a parameter called `i`. In `getView`, position 0 inflates `tribe_discover_header`, hides the slider when `banners` is empty, and builds one `DefaultSliderView` per banner. A listener is attached only for `jumpType` 1 (`TribeBannerClickListener`) or 3 (`ActivityBannerClickListener`). Every other position maps to `items.get(i - 1)`, reuses or creates a `TribeItemViewHolder`, and writes `i - 1` into its click listener, and into the holder itself only when it creates one. Rows whose `tribe.status` is 0 are bound; any other status hides `rootLayout`. The logic is fine to follow once decoded. The names are the obstacle, and `rawprofile` for a `Banner` actively suggests the wrong type.

I'm keeping this a pure rename. `i` becomes `position` in all three methods and `viewgroup` becomes `parent`, the conventional Android names. Inside the banner loop, `rawprofile` becomes `banner` and `defaultsliderview` becomes `sliderView`. The `tribeitemviewholder` local becomes `holder`. I considered going further, such as extracting the header and item branches into separate methods or switching to view types through `getItemViewType`. The code structure invites that. But it would change how views are recycled, and it would mix a behavioural change into what should be a trivially reviewable cleanup. That can come later, on top of readable names.

The collisions need checking. The loop counter is `j`, so naming the parameter `position` shadows nothing there. The holder and listener both have a `position` field, but every write is qualified (`holder.position`, `holder.clickListener.position`), so the local parameter and the fields stay distinct. The local `banner` doesn't clash with the `banners` field, and `sliderView` doesn't clash with the `sliderLayout` field. Every `i - 1` must become exactly `position - 1`, including in `getItem`. The offset accounts for the header row, and getting it wrong by even one would misbind every row.

Several things must stay untouched:
- the `tag == null` check that forces re-inflation when a recycled view is the untagged header
- the `(byte) 0` holder constructor argument
- the `"@!thumb"` suffix on logo URLs
- the unicode member-count string
- the `categoryTagColors` lookup

None of these are affected by renaming, and I won't reformat them.

The same treatment goes to the sibling adapters so the codebase reads uniformly:
- `TribeResultAdapter` gets `position`, `parent` and `holder`.
- `MemberListAdapter` also gets `member` in place of `usermodel`.
- `NewsDetailAdapter` gets `row` and descriptive names for its header text and image views.

Their existing comments stay as they are. Other adapters in the project probably follow the same pattern and are worth a look too.

Since no behaviour should change, a test should pin down the current contract rather than anything new. It should cover these cases:
- Position 0 yields the header, and the slider is hidden when there are no banners.
- Only jump types 1 and 3 get a click listener.
- Position n binds `items.get(n - 1)` and sets the click listener's position to n - 1, including on a recycled view.
- A tribe with non-zero status produces a row whose root layout is `GONE`.

Passing before and after the rename is the evidence I want.